The shared logging object in app.analytics2 is still called Logger2, a leftover suffix. Callers everywhere either use that awkward name or alias it back to Logger on import. It should be known simply as Logger, so usages read naturally and the aliasing workarounds go away.

LengthValidator imports app.analytics2.Logger2 and calls Logger2.log twice in validate: once with the input's length and once with the computed result. Many other files import the same object under aliases such as Logger, AppLogger, AppLog or DebugLogger. This suggests the "2" suffix is unwanted, and callers have been hiding it locally. The rename has to happen at the declaration in app.analytics2. Every import then moves to app.analytics2.Logger. Files that aliased it "as Logger" can drop the alias, and the other aliases can stay to keep each change small.

Here only the import and the two call sites change. The validation logic in the when block, with minimum first, then maximum, then Valid, stays as it is. So does the text of the log messages. Any remaining Logger2 reference elsewhere still needs a search, because the build will fail on it. Nothing behavioural changes, so compiling the project is the real test. The existing validator tests should keep passing.